In TransferRewardActivity, the method that pauses or unpauses a reward is called transferReward, and its boolean is named refresh. Its caller passes a parameter named transferCode, and the abstract setPaused declares transactionId and isActive. These names misdescribe a pause request and invite misuse. The names should say plainly that this pauses a reward and that the flag means "paused."

Today the protected transferReward(rewardId, refresh) in TransferRewardActivity builds a request with RewardRequestBuilder.buildPauseRequest and shows it through LevelUpWorkerFragment with a PausableRewardRequestCallback. Nothing in it transfers anything. The fragment subclass's setPaused forwards its transferCode boolean straight into it. The abstract setPaused in TransferRewardDetailsFragment calls its arguments transactionId and isActive, though the value passed on is a reward ID. isActive also reads as the opposite of paused, which makes it easy to pass an inverted value. I'll rename the method to pauseReward and make every boolean paused, matching the name buildPauseRequest already uses.

This is a pure rename. The boolean flows unchanged from setPaused into buildPauseRequest, so behaviour stays the same. Because pauseReward is protected final, I still need to check for any other caller of the old name. The Javadoc on setPaused also needs to refer to pauseReward. No new test is needed, though an existing test around pausing should still pass.